The Koin definition lambdas still cast their receiver to the unclear type tn.h_2 and resolve dependencies through its opaque a(null, kclass, null) method. This makes them hard to read and ties them to a cryptic API. They should work against Koin's real Scope type and its get lookup, with the same dependencies resolved in the same order.

Right now RouteGuidanceDefinition.invoke casts the receiver to tn.h_2 and calls a(null, kclass, null) twice, once for FlowProvider and once for PermissionChecker, then passes both to CurrentLocationPublisherImpl. The lookup's meaning is hidden behind the unclear method name and argument order. I'll cast the receiver to org.koin.core.scope.Scope and call scope.get(kclass, null, null). The class comes first, then the qualifier, then the parameters. The old call had the class in the middle, so I can't just rename the method; the arguments have to be reordered. I keep Reflection.getOrCreateKotlinClass as it is. The arguments still evaluate left to right, so if the FlowProvider lookup fails, PermissionChecker is never requested.

The sibling definitions (PlacesSourceDefinition, EventLeaderViewModelFactory, NetworkEventDefinition, RouteSyncDefinition, RoutingRulesDefinition) need the same switch. Where a qualifier is passed, like the StringQualifier in the leader factory, it moves to get's second argument. A test should start a Koin module containing this definition and check that resolving CurrentLocationPublisher yields a CurrentLocationPublisherImpl built from the registered FlowProvider and PermissionChecker.